Menu items whose action has no type crash the app. Checking whether such an item opens a native activity, building its intent, or opening it as a link throws a null-pointer error. isWebView already handles a missing type. These other paths should behave the same way: a missing type is neither an authentication action nor a hyperlink, and nothing throws.

Right now isActivity, the intent-building path, and the hyperlink-opening path all call action.getType().equalsIgnoreCase(...) directly. An Action with a null type therefore throws a NullPointerException. The existing comments already point out this mismatch with isWebView, which tolerates a null type. In isActivity the authentication test runs before the empty-screen check, so even an action with no screen blows up before it reaches any later handling. The fix is to flip each comparison so the literal is the receiver: "authentication".equalsIgnoreCase(action.getType()) and "hyperlink".equalsIgnoreCase(action.getType()). equalsIgnoreCase returns false for a null argument, so a null type falls through to the existing logic and stays case-insensitive.

I prefer this to adding separate null guards or defaulting the type inside Action. It keeps each condition to one expression and leaves Action alone. The stale comments need rewording to say a null type is tolerated and is not treated as authentication or a hyperlink. Tests should cover an Action with a null type in isActivity and in both intent paths: none of them should throw, and none should take the authentication or hyperlink branch. Mixed-case "Authentication" and "HYPERLINK" should still match.